The example game pays by calling the Guopan IAP plugin directly. That skips the framework's payment front, which refuses a new payment while an earlier one has not ended. The example should pay the way a real game does, so that this gating is exercised along with the Guopan flow.

Right now the example calls iap.payForProduct on the plugin twice. The first call pays for product("role-7"), then it waits for result 3 and prints the order id. The second call pays for product(null) and waits for result 4. Neither call goes through RSDKIAP, so the framework's pay state is never set. The plugin is also being changed to clear that state on failures that return early, such as a failed login or the "something is null" check. Those changes would do nothing in the example, and a bug where a payment never ends would stay hidden. I will route both payments through RSDKIAP.getInstance().payForProduct(iap, product) and leave the waits unchanged.

The second payment only works if the first one has ended by result 3. Whether the success path clears the state probably depends on RSDKIAP's own result handling, and that still needs a look. The product(null) payment now depends on the plugin clearing the state after "something is null". State left over from one test can block the next, so GuopanTestCase should reset it at startup. In the plugin tests, a helper should assert that the front accepts each payment, so any failure step that forgets to end its payment makes the test fail.